The dialog class `WebLanguageChooseDialog` is misnamed. It lets the user pick a country or region from a dropdown, not a web language, and the name misleads anyone reading or extending the code. It should be renamed to reflect its purpose, `CountrySelectDialog`, and every reference to it should be updated so the build keeps working.

In `ViewLookup`, kind 6 casts the source to `WebLanguageChooseDialog` and looks up the `country_spinner_icon` ImageView. Several other lookup helpers also reach into this dialog or its nested `CountrySpinnerPopup` types, namely `CountryViewHolder` and `CountryAdapter`. They fetch `country_spinner`, `country_spinner_bg`, `close`, `country_label` and `country_flag`. Every one of them refers to the class by name. So once the dialog is renamed, each import and cast has to follow, or the module stops compiling.

I am doing a pure rename with no behaviour change. The kind numbers, view IDs and lookup logic all stay as they are. A type alias or a deprecated subclass could keep the old name alive, but that keeps the misleading name in circulation. Since all callers are in this project, updating them directly is cleaner. The nested popup, holder and adapter classes keep their own names and only their outer qualifier changes. Documentation comments that mention the old name also need updating. Any remaining uses elsewhere still need a search, including reflection, proguard rules and layout `tools:context` references.

A test should confirm that kind 6 still resolves the icon view from a `CountrySelectDialog` instance.